The skip-allowance lookup in SkipHistoryManager returns its (action bitmask, reason) result as a pair type with an unclear, unreadable name, b.g.i.b_2. Callers then read cryptic fields such as a_5 and b. It should return the standard AndroidX pair so callers can work with it readably and consistently.

Today getAllowedActions builds a b.g.i.b_2<Long, Integer> in two places. When quotaState is null it returns (0L, 0). Otherwise it returns the action bitmask and reason chosen by the switch on skipCode. The type name tells a reader nothing, and consumers have to use the opaque a_5 and b fields. androidx.core.util.Pair has the same shape, with two nullable generic slots, and exposes first and second. So I swap the return type and both constructors to it and leave the bitmask and reason values untouched.

This is a shared type, so every producer and consumer has to move in step. That includes the onProgress callbacks in RoutingPlayer and JukeboxServiceController, the getFlagRequirement callers in PlaybackController and JukeboxService, and probably getFlagRequirement itself, which needs a look. Each read of a_5 becomes first, and each read of b becomes second. A test should pin down that a null state yields (0L, 0) and that one known skip code still maps to its expected bitmask and reason.